A push of the "link" kind (type 5, carrying a title, content and a page address) should show a notification. Tapping that notification should open the linked page inside the app's own web view, not just bring up the lobby. This is the path that event announcements use, and nothing in the push job tests currently checks it end to end.

The push job tests already cover a notice that produces a titled notification. That one is checked by reading EXTRA_TITLE and then disconnecting the signed-in app. What they don't cover is the link push. Its whole point is what happens after the tap: the notification's contentIntent goes to MDMainActivity, which then has to hand off to WebViewActivity with the page URL. I want a test that walks that full chain rather than only checking that a notification appears.

The test signs up a fresh user and builds a page address from the test backend's apiBaseUrl. It delivers a type 5 notice through the existing receive and notice helpers, with the current time in seconds as the sequence, and waits for exactly one notification. Then it takes the saved intent behind the contentIntent, launches MDMainActivity with it, and asserts that the next started activity is WebViewActivity. Checking the component name is better than trusting an extra, because it shows the main screen really routes the link. Last, it launches WebViewActivity with that intent and checks that the load_webview WebView's last loaded URL equals the page exactly. That pins down that the address survives both hops unchanged. The new test needs imports for WebView and WebViewActivity. Whether main routes this correctly today still needs a look when I run it.